The create drawdown screen misbehaves after users move between selections. If no currency has been chosen yet, submitting can crash instead of showing the "select currency" message. Reloading the company and currency lists makes their entries pile up as duplicates. When the seller changes, the previously chosen bank account can be carried into the new request. After the bank account list loads, nothing counts as selected even though the spinner displays the first account. The form should show the validation message, keep clean lists, and always submit the account that is actually on screen.

In the validation chain, the currency check calls `selectedCurrency.isEmpty()` directly. If the user never picks a currency, that field is probably still null, so the check throws instead of showing `invalid_msg_select_currency`. A null check ahead of `isEmpty()` gives the same toast for both "never set" and "empty". While in this code, I also change `availableLimitLabel.setText(getResources().getString(...))` to pass the resource id straight to `setText`. It behaves the same and reads more simply.

The list loaders add to their lists without clearing them. The seller callback builds a placeholder "select company" item and then appends the parsed entries to `sellerDataItemArrayList`. The currency callback appends to `currencyDataItemArrayList` inside its loop. Each response that arrives again, for example after the fragment is recreated or the request is refired, stacks another copy. I clear each list at the start of the response handling: inside the `isAdded()` block for sellers, and right after the JSON array parses for currencies. That way a malformed currency payload leaves the old contents in place. Clearing in the callback rather than before the request starts avoids a window where the adapter shows an empty list with no response yet.

The bank account callback fills `bankAccountArrayList` and notifies the adapter, but `creditToId` is only set from the spinner's selection listener. That listener may not fire for the default first position, so the id could stay stale or unset while the screen shows an account. Once data arrives and the list is non-empty, I select position 0 explicitly and set `creditToId` from the first element's id. The empty case needs a guard so I don't call `get(0)` on an empty list.

In the seller selection handler, choosing a different seller either clears the bank adapter (position 0) or presumably reloads accounts. In both cases the old `creditToId` belongs to the previous seller, so I reset it to null before branching. How submit treats a null `creditToId` still needs a look. Tests should cover: submitting with no currency gives a toast and no crash; loading twice gives no duplicates; `creditToId` matches the first account after load and is null after a seller switch.